When the app-install report to the backend fails during login, the whole login attempt fails, even though the report is only informational. Users should be able to log in when reporting the install does not work. Login itself must still fail as before when it fails.

In the background work of LoginTask, I fill a requestAppInstallDto with the OS version, merchant id and pid. I call webservice.reportAppInstall with it, then webservice.login with params[0]. Both calls sit in the same flow. If reportAppInstall throws an ApiException, execution never reaches login. An install-tracking hiccup therefore blocks the user from logging in, which is the wrong priority.

I plan to wrap only the reportAppInstall call in its own try/catch for ApiException and print the stack trace. The flow then continues to login. I do not want to widen the catch around login, because login failures still need to reach whatever handling exists further down. Other exception types from reportAppInstall are probably left to the outer handling, which I still need to check. It may be worth checking whether other callers of reportAppInstall need the same treatment. A test should make reportAppInstall throw ApiException and assert that login is still attempted and its session id saved. It should also confirm that a failing login still surfaces as before.